RealDelete opens a JDBC connection on every request and never closes it, whether the delete succeeds or fails with an exception. Over time this drains database connections and sessions. Each request should release its connection whether it succeeds or fails.

Right now the servlet declares `Connection conn` inside the try block and assigns it from `DriverManager.getConnection`. The only catches print `ex.getMessage()` or `eee.getMessage()` to the response, and nothing ever calls `conn.close()`. Any failure after the connect, such as a bad statement, leaves the connection open, and so does a normal run, probably. I can't close it from a finally block while it is scoped to the try.

So I'm moving the declaration above the try, initialised to null, and assigning it in place where it is opened. A finally then closes it only if it is non-null. The null check covers the case where `Class.forName` fails or the code exits before the connect, and a `SQLException` from close is swallowed so it can't hide the real error. I considered try-with-resources, but the other servlets getting the same fix use this null-check pattern, so I'm matching them. A test should check that the connection is closed after a successful delete and after a failed statement.